When a verse image download fails, because the URL returns something that is not an image or because the server is unreachable, the app still opens the image editor. The editor then gets a null bitmap. Instead, the user should see a "something went wrong" message and stay where they are.

Right now the background task decodes the connection's input stream with BitmapFactory.decodeStream and stores the result in utils.imageEditerbitmap. It returns true no matter what happened. An IOException is caught and printed, and then the task still returns true. A response that isn't an image decodes to null, and that null is stored anyway. In onPostExecute I hide the progress circle and always launch the share bottom sheet closure and navigate to the editor. Both failure cases therefore land on an editor with no bitmap.

My fix is to have the task return false when the decode yields null and when an IOException occurs. I'll close the stream with use and disconnect the connection once decoding is done. Then onPostExecute checks the result: if it isn't true, it shows the existing label_something_went_wrong toast and returns before navigating. Keeping the check in the task's own result keeps the fix local to this code. A test should cover both a non-image response and a stopped server, and assert that the route never starts with the Imageeditor route.